The dialog helpers only accept an Activity. Code that holds just a Context, such as the new forms flow and its tests, cannot show an action dialog. Showing a time picker also forces every caller to work out the current hour and minute first. I want action dialogs to open from any Context, and I want a way to open a time picker that starts at the current time without passing values in.

Right now `AlertDialogs.show` and `showActionDialog` take an `Activity` and pass it to the `ActionDialog` constructors. Those constructors also take `Activity`, but they only pass it on to `AlertDialog.Builder`, and that works with a `Context`. So the `Activity` type restricts callers for no real reason. I'll widen the parameter to `Context` in both helpers and in both `ActionDialog` constructors. That means the `android.app.Activity` import in ActionDialog becomes `android.content.Context`. Existing callers pass Activities, and those are Contexts, so they keep compiling. One edge case: a non-Activity Context such as an application context may not be able to show a dialog at runtime. I'll leave that to callers rather than guard it here.

For the time picker, I'll add an overload without hour and minute. It reads `Calendar.getInstance()` and delegates to the existing four-argument version, which keeps the 24-hour setting from `DateFormat.is24HourFormat`. Its doc comment needs to sit directly above it, because the existing comment about starting at the given hour belongs to the other overload. Tests should check that an action dialog opens from a plain Context, that its button calls the listener, and that the no-argument picker starts at the current hour and minute.